The codebase calls the same few classes by many names. Host is imported as YoApp and reached through get(), getInstance() and geti(). DebugFlags also answers to RsConfig, Flags, RsFlags and isDebug. MpRunnable is aliased as RsRunnable. The main thread controller is reachable as Mp.get(), getThreadController() and getMainThreadController(). Readers have to learn every alias, and each new file picks a different one. I want each of these reachable under one canonical name, with the redundant aliases and accessors gone, so the landscape info collection and its callers read consistently. Behaviour must not change.

Today LandscapeInfoCollection imports Host as YoApp, DebugFlags as RsConfig and MpRunnable as RsRunnable. It reaches the stage through YoApp.get() and the thread controller through Mp.get(). Each of those is just another door to the same object. Host.get() and getInstance() return the same ourInstance that geti() returns. Mp.get(), getThreadController() and getMainThreadController() all hand back the one lazily created ThreadController. DebugFlags.isDebug is only a getter over debug. So the aliasing costs nothing at runtime but costs a lot in reading.

I'm settling on Host.geti(), Mp.getMainThreadController(), DebugFlags.debug and the plain MpRunnable name. I could keep the accessors and only drop the import aliases, but then the next file brings the aliases straight back. So I'm deleting the redundant members: Host.get() and getInstance(), Mp.get() and getThreadController(), and DebugFlags.isDebug. The compiler then finds every leftover caller for me. getMainThreadController keeps the lazy-init body that get() used to own, so first-call behaviour is the same.

In this file the edits are mechanical. The four stage.invalidateAll() call sites switch to Host.geti(). The validateAction LazyAction gets Mp.getMainThreadController() as its controller and an anonymous MpRunnable. The posted delta write in onInfoChange and the sync() in validate() go through the same accessor. The debug-only duplicate-id check reads DebugFlags.debug. None of the logic changes: delta writes still only happen after initialization, validate() still returns early while validateAction is not valid, and remove() still throws on a missing id.

Other files need the same treatment. CommentsFragment uses Host.getInstance() and RsFlags.isDebug, and drops its RsLocale alias; its translate() call has to become RsLocale.get() as well. Task, Timer, DisplayObject and PhotoLoadTask call Mp.get() or getThreadController(). LandscapeManifestDiskLoadTask calls getInstance(), and its ThrowableUtil.describe call becomes stackTraceToString. YoStageTouchController uses the Flags, Log and ExceptionUtils aliases, and its ErrorReporter calls become setParam and report. The doc comments that list the aliases (DebugFlags, MpRunnable, Mp, ThreadController) should stop naming them. A project-wide search for " as " imports and for the removed accessor names should catch any stragglers.

Tests should confirm that nothing behaves differently. Apply, put, remove and an info change should still invalidate the stage. The deferred validate should still run on the main thread controller once the looper idles, which is when Robolectric runs posted work. With DebugFlags.debug set, a duplicate put should still throw, and a repeated Mp.getMainThreadController() call should return the same instance.